The input dialog's content still depends on two project-local helpers: a font weight type with its own bold value, and a string utility for the blank check. The surrounding Compose code already uses the framework's own types. That mismatch means the dialog's error caption style and the confirm button's enabled check run through parallel copies of library behavior. These can drift from what Material3 and Kotlin expect. The dialog should rely on the standard Compose font weight and the Kotlin standard library's blank check, with unchanged user-visible behavior.

In DialogContentLambda, the error caption is built by copying the body-small style from the current Typography. The copy gets the color scheme's error color and a bold weight taken from the local FontWeight.bold field. Further down, the confirm TextButton is enabled only while the value held in valueHolder is not blank, using StringUtils.isBlank. Those two spots are the only uses of the local helpers that I need to handle here. They are why the file imports font.FontWeight and strings.StringUtils.

The framework's FontWeight is a Kotlin class whose predefined weights sit on its companion object, so from this code bold is reached through FontWeight.Companion.getBold(). I switch the import to androidx.compose.ui.text.font.FontWeight and use that accessor. SurfaceParams.copy takes a FontWeight parameter, so its signature probably has to accept the Compose type too, and that still needs a look. For the blank check, kotlin.text.StringsKt.isBlank is the library's own function with the same meaning: empty, or only whitespace. The "cannot submit empty input" rule keeps working, including for input that is all spaces. I prefer this to keeping thin wrappers around the same calls, because wrappers are exactly the duplication I want gone. Other callers of the local font and strings helpers may still exist and need checking before those helpers can go.

A test should confirm three things. The error text renders bold in the error color. The confirm button is disabled for an empty or whitespace-only value and enabled once a non-blank character is typed.